The sprite API has two methods whose names mislead. `setPosition(screenWidth, screenHeight)` does not place the sprite. It takes the screen size and works out the sprite's width and height. `setOrigin(screenWidth, screenHeight)` computes the sprite's x and y from the alignment settings. Callers pass the screen dimensions to both, which makes the code hard to read and easy to misuse.

The two steps should be renamed for what they do, sizing and then placement, across the sprite classes, subclasses, renderer, particles, docs and tests.

`TexturedSprite.setPosition` stores `screenWidth` and `screenHeight`. It derives the box size from the relative width and height, falling back to `aspectRatio` when only one relative size is set. `setOrigin` uses that size together with the horizontal and vertical alignment, relative x/y and relative baseline to place the box. The class comment already says to call loadTexture, then setPosition, then setOrigin. The names suggest the reverse of what each method does, and the parameters are screen sizes, not a point. I'm renaming them to `resize` and `layout`. A rename keeps the behaviour intact. Merging them into one call would be a different change: `ParticleSprite` and `BoatLayer` override each step separately, and `ParticleSprite.draw` re-runs only the placement step.

The overrides in `ParticleSprite` and `BoatLayer` need their signatures and super calls updated. Their parameters become `screenWidth`/`screenHeight` so they match the base class. Otherwise an `@Override` would fail to compile, or a stale method would be left behind. `BoatLayer` also calls the sizing step on its wave sprite, and one of its comments refers to setPosition, so both change. Call sites in `MountainsRenderer`, `Particle` and the test helpers move over. So do the javadoc in `TexturedSprite` and the note on `Alignment.DEFAULT`. `Particle` calls layout before resize, and I leave that order alone. The remaining sprite subclasses and callers still need a search for stray overrides, which would silently stop being called.

The `TexturedSpriteTest` cases keep their exact expected boxes. That shows the per-alignment placement and the aspect-ratio sizing are unchanged. Only the test names and calls get renamed.